Joining a challenge (P11-08) and leaving one (P11-09) are now exercised end to end by the app-level feature tests, yet the challenge unit tests still repeat the same happy paths. The overlap makes the suites slower and means every change to joining or leaving must be updated twice. The unit tests should keep only what the feature tests don't reach: the paged challenge lists and a failed first page, and a leave the server refuses. Their descriptions should say so.

ChallengeUseCaseTest currently has two tests that duplicate the feature flow. joinPostsTheChallengeIdAndAsksBothActiveListsToRefetch checks that joinChallenge(7) posts the body with challenge_id 7 and then raises both ChallengesRepo.forceFetchActiveJoinedData and forceFetchActiveJoinableData. joinableDetailsAreMarkedJoinable checks that getJoinableChallengeDetails returns ACTIVE_JOINABLE. ActiveChallengeViewModelTest has aConfirmedLeaveClosesTheDialogDeletesTheUserChallengeAndReportsIt, which expects the dialog, loading and "left 42" events and a DELETE to /api/v1/user_challenges/42. These are the success paths. A feature-level challenges test probably joins and leaves a challenge against the fake server, so these asserts repeat what it already covers.

I'll delete those three tests rather than rewrite them. The other tests in both classes cover cases the app-level run does not hit easily: following the pages of the lists, a failed first page, and a refused leave. I'll keep those. The join test watched the refetch flags with Flow.first. After it is gone, nothing in the use-case test uses that import, so it goes too. The FakeService's joinBody capture may become unused. I still need to check whether any remaining test reads it before I trim the fake. The confirmLeave helper and LeaveService are still used by the failure test, so they stay.

The class comments must match the new scope. ChallengeUseCaseTest covers only the paged lists and the failed first page. ActiveChallengeViewModelTest covers only the refused leave and names ChallengesTest as the place where a successful leave is checked. Before I delete anything, I should confirm that the feature test asserts both refetch flags, or at least the list refresh they cause, and the DELETE link. Otherwise that coverage is lost without anyone noticing.